Issue 51: on a fresh install, the first start of the storefront shows a consent sheet. If the customer taps "Alle akzeptieren", the trackers switch on. We need to be sure that the login screen still opens and logs the customer in with the right e-mail and password after that. Today the login job's test only covers the path where consent is never touched. It says nothing about the path after "accept all", so a break there could go out unnoticed. Please add coverage that shows login still works after accepting all.

Today the login job test only covers one path. It calls AccountJobs.start(app), then AccountJobs.logIn(app), and checks that the customer is logged in through AccountJobs.customers(app).isCustomerLoggedIn(). The storefront never comes up in that test, so the consent sheet never appears and no trackers ever start. That leaves the issue 51 path untested: a real customer opening the storefront, accepting all, and then logging in. Whatever that path breaks, whether tracker start-up or leftover UI, the current test cannot see it.

I'll leave the existing test as it is and add a second one that runs the real flow. I'll build a StorefrontActivity with Robolectric, using the intent that AccountJobs.start(app) returns, and wait with Screen.until until the text "Alle akzeptieren" appears. The assertion message will dump Screen.texts so a failure shows what is actually on screen. Then I tap it with Screen.tap. I'll prefer driving the visible UI over setting consent flags directly, because the bug lives in what tapping does. To know the tap actually stored consent, I'll poll the "saved" boolean in the "consent_stand_in" shared preferences. After that I'll wait until the sheet text is gone, since the sheet closes only after consent is stored and read back. If login started while the sheet was still up, the test could race the sheet.

Each wait has its own bound, 15 for the sheet to appear and 10 for the others, so a hang becomes a failure instead of a stall. The test needs the Context import for MODE_PRIVATE, plus StorefrontActivity and testing.settings.Screen. No production code needs to change for this. The end check stays the same as in the existing test: after AccountJobs.logIn, isCustomerLoggedIn must be true.